The CPU and GPU reporting code uses names that say something other than what the values hold. GPU clock frequencies are kept in fields named after memory. The GL vendor and renderer strings sit in fields named for ABI and SoC. The process node is kept under a cache name. The cache builder calls its core-count argument a "prefix" and its cache-size array "memory". Anyone reading the device report logic is misled about what each value means, and that makes bugs easy to introduce. Rename these so each name matches its content, with no change to the report's output.

Several names in this area no longer match their contents. In MemoryInfoBuilder, the constructor argument called prefix is really the core count: setPrefix only turns it into a "N x " string when it is above one. The int array called memory holds cache sizes. Its first four entries are formatted with the count prefix, and index 4, the L2 size, is formatted without it. formatValue names its argument bytesOrNot, but it simply formats a byte count when the count is positive. The helper prefixed takes a size string but calls it memory. setL2Cache also wraps its argument in a stray extra pair of parentheses. The other classes have the same problem on a larger scale. CpuInfo2 keeps the GL vendor and renderer in statics named abiName and socModel, and it keeps the GPU current, minimum and maximum clocks in memTotal, memFree and memCached.

I want to fix all of this by renaming only, not by restructuring. In the builder that means caches and coreCount for the constructor parameters, coreCount for setPrefix, bytes for formatValue, and size for prefixed. Behaviour must stay identical. The constructor still requires an array of length exactly six and still ignores index 5. Without an array of length six, the cache fields stay null and no prefix is set. L2 stays unprefixed. setPrefix keeps its strict greater-than-one test, so a count of one or less leaves the prefix empty. I leave the method name setPrefix and the prefix field alone, because they really do hold the prefix string.

The renames ripple into other classes. In CpuInfo2, socVendor, cacheCode and the private helpers get honest names, and detectCpu's local variables follow. DeviceReport's accessor calls, such as the one currently named isEmulator for the cache builder result and readCpuStat in CpuClockFragment, probably need matching renames in CpuInfo2 as well; I still need to check where those are declared. CpuInfo3 copies the two GL statics in field initializers, so it has to reference the new names. DeviceReport writes those statics from preferences before anything reads them. I need to search for every other reference, including reflection or string lookups, though the preference keys themselves stay the same.

For tests, I want the builder's output fixed in place. With core count 2 and six valid sizes, the L0 and L1 fields should carry the "2 x " prefix and the L2 field should not. A core count of 1 should give no prefix. An array of the wrong length should leave every field null. Zero or negative sizes should give null. A size of exactly 1024 should format as KB.